The HTTP callbacks across the app are hard to read and don't match each other. Most presenters, including the certificate management one, override methods called `d` and `e` on their response parsers, while the scan screen uses `onFailure` and `onSuccess`. Nobody can tell from a call site which method is the failure path and which is the success path. Request cancellation also goes through unclear names. I want every request callback to use one clear pair of error and response method names, and the HTTP helper classes to come from one consistent package. Behaviour must stay exactly the same.

Today the certificate management presenter sends five kinds of request: loading the cert list, registering, postponing, issuing a personal cert, and deleting an order. Each one passes an anonymous parser subclass such as `CertInfoParser`, `CommonAltParser`, `CertIssueAltParser` or `CertIssueParser`. Each subclass overrides `d(f_2, Exception, int)` for failures and `e(Response, int)` for results. The bodies already follow a clear pattern. A flag of -1 means a network error and anything else is treated as unknown, and a result with `getCode() == 0` counts as success. Only the method names hide that pattern. The file also imports `RequestManager` from a `net` package of the base library.

The real need is to make the callback contract readable and uniform. The parsers' shared base is probably being changed so that its two abstract hooks are named `onError` and `onResponse`. Once that happens, every override named `d`/`e`, and the `onFailure`/`onSuccess` pair in the scan presenter, stops overriding anything. Every caller has to follow in the same step. The `RequestManager` class is likewise expected to live under an `http` package, next to an `HttpManager` whose `getInstance().cancelTag(...)` replaces the unreadable `a.g().a(...)` cancellation. So I change this file's import to the `http` package. The class name stays, so its uses in this file should not need edits, though I still need to confirm that its method names did not change as well.

I considered keeping the single-letter names, or adding the readable names as wrappers that forward to them. A wrapper would leave two names for one hook and would not fix the scan presenter's different naming. A clean rename is smaller and leaves one vocabulary everywhere. I keep the parameter lists exactly as they are, including the `f_2` call type, whose name is unclear. Renaming that type is a separate concern and would touch even more files.

Every override carries `@Override`, which is what makes this rename safe. Any site I miss fails to compile instead of quietly becoming a dead method that never runs. That matters most for nested cases like the delete-order callback inside the PIN flow, which sits deep in other code and is easy to overlook. I keep each body unchanged. That covers clearing `pendingSignCertId` and `pendingEncCertId` on every postpone response, and loading the SDK's local list after a cert-list failure. It also covers the try/catch wrappers that swallow exceptions thrown while reporting. The message, login, profile, verify-signature, scan and push-registration callers all need the same rename. Other parsers and any remaining `net`-package imports elsewhere still need a search.

I also want to check that no subclass overrode both the old and the new names, and that nothing calls `d` or `e` directly, for example in tests or in the parser base's dispatch code. If the base still dispatches to the old names internally, the renamed overrides would compile but would never be called.

For testing, the key point is that dispatch still reaches the right branch. A parser test should drive a transport failure with flag -1 and check that `onError` runs and the network-error message is shown. Another case should use some other flag and check for the unknown-error message. A successful body with code 0 should reach `onResponse` and update the view, for example by reloading the list after registration. Cancelling by tag in `detachView` should still stop callbacks for "GET_PROFILE_TAG" and the other tags.